Several parts of the app cannot reach what they need through ComponentManager today. Web pages cannot load or show an ad by its code id, because the ad core has no place to hand such ads out. The usage-time tracking cannot read the signed-in user's creation time, and the business module cannot add its own group to the debug menu. All three should be obtainable through ComponentManager, so each module can supply them without depending on the others.

ComponentManager already works as a lookup by interface. Each accessor, such as getAdConfig, getAccountProvider or getModuleCall, returns get(SomeInterface.class), and modules register their implementations at startup. No registered interface covers creating page ads, supplying the current user, or supplying the business module's debug group. So AdViewManager, UsageTimeTracker and the debug menu have no way to reach the modules that own those things.

I am following the existing pattern rather than passing concrete classes around. I am adding three nested interfaces, each with a matching getter. AdProvider has createAd(request, listener), createExpressAd(activity, params, listener) and showAdInActivity. UserProvider exposes getUserInfo. ComponentProvider returns a DebugModel. The one-method interfaces can be registered as lambdas, and MainApplication does exactly that with AnswerDebug::createDebugModel.

Because get may return null when nothing is registered, callers probably need a null check. The ad test relies on this too: it registers null in tearDown to clear the provider. The ad core module still has to register a real AdProvider, and the account module a UserProvider. I should check where those registrations go.

The test should pin down a few things. A page asking by code id must go through createAd, not createExpressAd, when the ad is not an express one. Each ad event must come back to the page as a status code in JSON. The ad must be shown in the page's own activity, not through showAdInActivity.